The check-in handler logs with bare numbers as the severity, such as 6 for failures, 2 for general progress and 3 for detailed tracing. A reader cannot tell from a call like `_logger.log(msg, 6)` which level is meant, and it is easy to pick the wrong digit when adding a message. The same habit appears in the checkout handler, the check-in utility and the working-set query code. I want every such call to state its level by name, so intent is readable and consistent. What gets logged and at which level must not change.

In the check-in handler every call to `_logger.log(String, int)` passes a literal as the second argument. Three values are used. The failures use 6: the constructor's "Failed to get Global Config Object" and "Failed to get Local Config Object" messages, the "DocumentsAreNotLockedByUser" path in `createBusinessObjectVersion`, and that method's catch block. `run` uses 2 for the "Size of BO table is" line. The version-creation code uses 3 for its tracing: the minor object with the file, the last minor object, the object being revised, the minor id, and the LOCKED/UNLOCKED notes. Nothing at the call sites explains the numbers. The mapping lives only in the logger, and a maintainer has to go and look it up.

The fix is to refer to the logger's levels by name. 6 becomes `MCADServerLogger.ERROR`, 2 becomes `MCADServerLogger.INFORMATION` and 3 becomes `MCADServerLogger.DEBUG`. Before I make the swap, I need to confirm that `MCADServerLogger` exposes these constants with exactly those values. If any is missing, or has a different value, it must be defined there to match the numbers used today. Otherwise the swap would quietly move messages between levels and change what appears in the logs under a given verbosity setting. The point is only readability, so the compiled arguments should come out identical.

I could switch the tracing calls to `_logger.logDebug`, since `run` already uses that for `rootBusIdBusName`. I can't assume `logDebug` writes at the same level or with the same formatting as `log(msg, 3)`, though, and that could change output. The same goes for any error-specific helper the logger may have. Keeping `log(String, int)` with a named constant changes nothing in behaviour and is a plain substitution anyone can review. It does leave a mixed style of `logDebug` and `log(..., DEBUG)` in one class. Unifying that is a separate decision.

Some calls are awkward to catch. A few wrap their arguments across lines, so the literal sits alone on the next line: the BO table size message and the two lock/unlock messages in `createBusinessObjectVersion`. A search for `, 6)` on one line would miss them. Any `log` call whose second argument is an ordinary integer variable must not be touched. Literals in unrelated calls must not be touched either, such as argument counts or map keys that happen to be 2 or 3.

The same pattern exists in the checkout handler, `IEFServerCDMCheckinExUtil` and `IEFQueryWorkingsetDataCreator`. Each uses 6 for config and exception failures, 2 for progress in `reviseObject`, and 3 for tracing in `doCheckoutForNode`, `lockObject` and `buildData`. They should get the same treatment so the convention holds across the codebase. I'll search the whole project for `log(` calls that end in a numeric literal. I also want to check that each file either imports `MCADServerLogger` or sits in its package, so the qualified references compile.

A unit test should pin down that `MCADServerLogger.ERROR`, `INFORMATION` and `DEBUG` equal 6, 2 and 3. That guards the whole refactor against a later renumbering. Beyond that, a run of the check-in path with a missing global config should still produce the failure message at error level. With verbosity below debug, the minor-object tracing should still be suppressed, just as it is now.